The update prompt needs to treat optional and forced releases differently. For an optional release, the dialog should give the user two choices, "以后再说" (later) and "忽略此版本" (ignore this version). A forced release (is_force true) must never be ignorable, so users cannot skip a required upgrade. Both behaviours should be pinned by tests.

Today the update test checks the offer dialog's title and message. It also checks that once the installed versionName reaches 1.1.0, a fresh MainActivity logs XUpdate code 2004, shows no new dialog and raises no toast. It does not check which buttons the dialog offers, and it does not check how MainActivity's CustomUpdateParser handles is_force. I want the optional offer to show "以后再说" on the negative button and "忽略此版本" on the neutral button. I want parseJson on a payload with is_force true to produce an entity where isForce is true and isIgnorable is false.

I test the parser directly rather than driving a forced dialog through the backend. A forced update probably shows a non-cancellable prompt, which would make the rest of the suite harder to run. Calling main.CustomUpdateParser().parseJson on an inline JSON string isolates the rule. The ignorable flag should probably be derived as the negation of is_force, so a new field cannot drift out of sync with it. The parser and the dialog setup both still need a look. The button assertion needs android.app.AlertDialog imported for its BUTTON constants.